Response observers across the app use many different names for the same two outcomes, such as onData, onResult, onDataSuccess, onRspFailed, onApiException and onFailure. Reading and writing callbacks is confusing because of this. Each observer should expose a single success name and a single failure name, so callbacks read the same everywhere.

In the paging load of TasksViewModel, the RspObserver for getDayTasks overrides onData for the list of DayTask. For failures it has two overrides. onRspFailed handles a BaseRsp and reports a new Exception built from rsp.getMessage(). onApiException reports the ApiException itself. Both call super first and then callback.onFailure. Other call sites do the same thing under other names, which is why the observer callbacks are being renamed to onSuccess and onFailed across the project.

Here I rename onData to onSuccess. The two failure hooks both become onFailed, told apart only by parameter type, BaseRsp versus ApiException, so overload resolution does the dispatch. The super calls keep pointing at the matching overload, and the bodies stay as they are. Callers of the paging callback are not affected. Other observers, such as JPBTaskActivity's, need the same rename. A test should confirm that a failed response and an API exception each still reach callback.onFailure, and that success still builds the list.